Decoding a sub-region of a multi-strip image produces wrong output. Pixels from the strips after the first land at the wrong rows, because every forwarded row takes the strip's starting Y instead of its real position. The requested area can also be misread inside each strip. Region decoding across several strips should put every row at its true image position.

In MultiStripDecoder, for each strip that intersects the requested region, I compute the overlap and then build localBounds relative to the top of the strip. Right now its Y is taken from overlap.getOrigin().getX() minus rowOffset, which mixes an X coordinate into a Y field. Unless the overlap's origin happens to have equal X and Y, the scan decoder gets the wrong vertical start within the strip. The fix is to use overlap.getOrigin().getY().

The second fault is in OffsetSink.accept. It overwrites the Y of region, location and size with origin.getY(), so every row from a strip collapses onto the strip's first row. What the sink needs is a translation from strip-local to image coordinates, so each Y should be increased by origin.getY(). I'll update the Javadoc to say "offsetting" rather than "replacing". Adding the offset to size's Y mirrors what the current code already touches. I'm keeping that as is, though it is worth a look whether size should be shifted at all. A test should decode a region spanning two or more strips, starting partway into a strip, and check that each row lands at its absolute Y. It should also use a non-zero X with an unequal X and Y so the coordinate mix-up is caught.